The helper in OffersActivity that checks an offer's end date is named as if it reports that the offer is finished. It actually returns true while the offer is still active. That misleads anyone reading the loop that filters offers. The name should say what it really returns, with no change in behaviour.

The private helper OffersIsFinished takes a dd/MM/yyyy string and sets cal1 from sdf.parse(date). Its own comment says it is true while the end date has not yet passed. The parsing loop calls it on each element's Key_DateTo value and only puts the offer's id, title and thumbnail into the map when it returns true. So the code keeps offers for which "is finished" is true, which reads backwards even though the behaviour is correct. The upper-case start also breaks Java method naming.

I'll rename it to offerIsStillRunning and update the single call site in the node loop. I'm not flipping the return value and negating the call, because that would change the logic for no gain. The method is private, so no other class can call it. A quick search should confirm nothing else in the file uses the old name. A test should pin down that future end dates are kept and past ones are dropped, exactly as before.